The sticker pager adapter extends a class called a0_2 and overrides methods with unclear short names: e, g, v and f. This makes it hard to tell what it does or whether it works as a pager adapter. It should read as a plain fragment state pager adapter, with the standard paging method names, and behave exactly as it does today.

TitledPagerAdapter holds parallel lists of titles and fragments. Its overrides do four things. e returns the fragment count. g returns the title at a position, or an empty string when there are no titles. v returns the fragment at a position. f always returns -2, which probably means "position none", so the pager rebuilds its pages whenever the data changes. With names like these, nobody can confirm that the overrides line up with the base class contract. I am making the adapter extend FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle, getItem and getItemPosition. The method bodies stay the same, including the -2 return and the titles.size() > 0 guard.

The rename only works if the base class is really FragmentStatePagerAdapter. Otherwise the @Override annotations will not compile. Callers such as StickerFragment also need the same treatment: setArguments, getArguments, getActivity, getFragmentManager and addOnPageChangeListener replace their short names. The constructor signature that takes a FragmentManager probably stays as it is. A test should pin down several things: the count, the title fallback when the titles list is empty, getItem returning the matching fragment, and getItemPosition returning -2.